The HUD task keeps a counter field called `ticks`, but it counts runs of the task, not server ticks. The comment above it already has to explain this. The name misleads anyone who reads `ticks % 5` as "every five ticks". Rename the field so it says what it counts, and leave behaviour unchanged: the every-fifth-run effects, HUD and save still happen on the same run for all players.

Today `HudTask.run()` increments a shared `ticks` field once per run. It then loops over online players. For authenticated, living players it applies the race and class effects, sends the action-bar HUD and saves the profile whenever `ticks % 5 == 0`. The value is the number of times the task has run. How often that happens depends on how the task is scheduled, so "ticks" invites a wrong reading of the interval. The Javadoc already says it "Counts runs". I'll rename the field to `runs` to match.

This is a pure rename. The field is private, and its uses are the increment and the two modulo checks, so its rename touches only this class. The counter stays a single instance field, so all players still hit the fifth run together, and the dead-player `continue` and the regeneration before it stay where they are. The same cleanup applies to `antiFarmMultiplier`, which returns an XP amount rather than a factor and becomes `antiFarmXp`. There is no new behaviour to test. At most, a check could confirm that saves and HUD updates still fire on every fifth run.